The hand-written data binding classes, such as the order screen's binding, call and override base-class members through short, unclear names like a, b, c and f. They reference android.databinding.f and ViewDataBinding.b for the component and included-layouts types. These do not line up with the ViewDataBinding API the project builds against. The classes also leave two abstract members, variable setting and field-change handling, unimplemented. I want each binding class to compile and behave as a proper ViewDataBinding subclass, so these screens can inflate, mark themselves dirty and rebind like any generated binding.

Today the constructor does several things through cryptic names. It maps views with ViewDataBinding.a, which fills a three-slot array: the root layout at 0, the MagicIndicator at 1 and the ViewPager at 2. It tags the root through a(root), and invalidateAll ends by calling f(). The pending check is an override named c(), and the rebinding step is an override named b(). The component and includes types are spelled android.databinding.f and ViewDataBinding.b. None of these names say what they do. They probably do not match the ViewDataBinding we link against, where the equivalents are mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings, with DataBindingComponent and IncludedLayouts as the types. The base class probably also declares setVariable and onFieldChange as abstract, and this class never provides them.

I will rename each call and override to the matching base-class member and keep the bodies as they are. The dirty-flag logic is already right. dirtyFlags starts at -1, so any nonzero value reports as pending. executeBindings copies the field and clears it under the same lock that hasPendingBindings reads it with. For the two missing members, returning false is correct because this layout declares no variables and observes nothing. I am not adding real handling for them. I will update the comment in executeBindings so it names hasPendingBindings. The array count of 3 and the ViewPager cast stay the same.

The same mismatch exists in the sibling bindings for the list, order detail, text-in and relative-root layouts. Some of those also define markAllDirty instead of invalidateAll, so they need the same treatment, and any remaining callers of the old names still need a look. A test should inflate the layout, check that hasPendingBindings is true after construction and false after executeBindings, and check that setVariable returns false for any id.